The Java sources cast the result of findViewById to specific view types, like ImageView, TextView, Button, RelativeLayout and RatingBar, in many places. These casts are redundant and only add noise and lint warnings. The sources should drop them everywhere without changing behaviour.

In MatchResultDialogFragment, the rep and cl views are cast to ImageView just so setOnClickListener can be called on them. That method is defined on View, so the cast adds nothing. In the adapters, the view holder fields are assigned with explicit casts such as (TextView) or (Button). The generic signature of findViewById can infer the target type from the field being assigned, so those casts are redundant as well. One holder line in PackListAdapter already assigns relativeLayout without a cast, which shows the uncast form compiles in this project.

I remove the casts rather than store the views in typed locals, because the dialog never needs anything beyond View. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException in the adapters through the generic assignment, but it no longer fails for the dialog's rep and cl, which are now used only as View. The remaining work is to check that the other affected files build. Since nothing new can be asserted, a test should simply show that the dialog's rep and cl clicks and the list items still work unchanged.